DeviceInfo calls a helper class named Intrinsics through single-letter methods (e, f, a) without importing it, so it is unclear what each check does and whether it refers to the Kotlin runtime at all. The rest of the codebase is moving to the standard library helpers: kotlin.jvm.internal.Intrinsics, kotlin.Lazy and androidx ViewBindings. DeviceInfo should do the same, with readable, resolvable calls. The constructor's null checks and the six-field equals comparison must behave exactly as they do now.

Today the DeviceInfo constructor reads Build.DEVICE, Build.MANUFACTURER, Build.MODEL, Build.PRODUCT and Build.VERSION.SDK_INT. It runs Intrinsics.e on device and manufacturer, and Intrinsics.f on the built model string. equals compares versionName, device, manufacturer and model with Intrinsics.a, and compares versionCode and osVersion as ints. None of these names say what they do, and Intrinsics is not imported, so the file depends on whatever class happens to resolve under that name. Other classes are getting the same treatment: iz0 becomes Intrinsics, u21 becomes Lazy, and ViewFinder.find(id, root) becomes ViewBindings.findChildViewById(root, id). DeviceInfo should follow the same convention.

I map each call by the role it already plays. The checks on the "DEVICE" and "MANUFACTURER" values become checkNotNullExpressionValue. The check on model stays a parameter-style check, checkNotNullParameter, even though model is a field. Swapping it for the expression variant would change the failure it reports, and the aim is a straight rename. model comes out of StringSupport.appendAndBuild, so it is probably never null anyway. The Intrinsics.a comparisons become areEqual, which is null-tolerant equality. That matters here because versionName and the Build strings could in principle be null. I add the kotlin.jvm.internal.Intrinsics import. I do not touch the hardcoded versionName "1.9.1134" and versionCode 1134, or the hashCode pairing the comment mentions.

Any other files still using the short Intrinsics aliases need a search, and the build needs the Kotlin stdlib on the classpath. A test should pin down behaviour. Two DeviceInfo instances built on the same device are equal and have the same hashCode. Changing any one of the six fields breaks equality. A null in a string field compares without throwing.